The state holder nested inside MyBetsViewModel is still called PendingBetsViewModelState, a leftover name that no longer matches the view model it belongs to. Readers can take it for state belonging to some other "pending bets" screen. It should be named after MyBetsViewModel, with behaviour unchanged.

MyBetsViewModel keeps a private `_state` built from a nested class named PendingBetsViewModelState. It holds the selection the view model exposes, for example `statusName` behind `currentStatusSelected`, plus a period value documented as 0 = Oggi and 7 = Ultima Settimana. The class lives inside MyBetsViewModel and is only used through `_state` there, so the "Pending" prefix is simply misleading. I'll rename the nested class to MyBetsViewModelState and update the `_state` initializer to match.

I'm not adding a typealias or keeping the old name. It's a nested class, and the only use I know of is here, but I still need to search the project for any outside reference to MyBetsViewModel.PendingBetsViewModelState before relying on that. Fields, defaults and comments stay exactly as they are. There is no behaviour to test. A successful build, with existing tests on the view model still passing, is enough to show nothing depended on the old name.